In the address-submit success handler, the confirmation text shown when both addresses are complete lives in a local variable called `str`. Six branches pass that text to `alertMsg`, and the bare name tells a reader nothing about what it holds. The variable should get a name that describes it, so the branches read clearly without scrolling back to its declaration. Behaviour must not change: the same text, typo included, should appear in exactly the same situations. This is part of a wider tidy-up of vague local names in neighbouring classes.

Right now `run()` in `AddressSuccessRunnable` declares `str` as a local holding the sentence "Your details have been validated sucessfully. Please proceed to Esign for confirmation." It then hides the fragment's progress bar with `View.GONE` and goes through several branches. Each branch builds a `~`-separated proof string from the fragment's document number, issue date and expiry date, and sets `Constants.signatureProofUploaded`. Then it checks either `Constants.CorressAddressFlag` or `Constants.AddressFlag` against "1". When the flag matches, it calls `fragment.alertMsg(str)` and sets `enableESign` and `AddressCompletedFlag` to true. Otherwise it moves on to the other address. The local is used in six places.

There is no functional problem here. The trouble is that `str` says nothing about the value. Someone reading one of the inner branches sees `alertMsg(str)` and has to look back to the top to learn it is the final success text. The comment above the declaration already explains it, but a name should carry that meaning on its own.

I'm calling it `message`. It is plain and it matches the parameter's role in `alertMsg`. I thought about making it a `private static final` constant on the class. That would be a bigger structural change, and the value is only used inside this method. I also thought about inlining the literal at each call, which would copy the same long sentence six times. Keeping a single local with a clear name is the smallest change that fixes readability. I'm keeping the misspelling "sucessfully" exactly as it is, because fixing it would change what users see, and that is not the goal.

The rename touches only the declaration and the six uses in `run()`. I have to make sure I catch every one of them, since a missed `str` would fail to compile rather than act differently. That makes the rename safe to check. The literal, the flag checks, the order of `Constants` assignments and the `GONE` visibility call all stay the same. The sibling `AddressErrorRunnable` is getting a similar cleanup, where its copy of `this.response` and the `contains` boolean are folded into direct use of the field. So I should keep the naming style consistent and not add any new helpers.

There are no edge cases in the logic, because control flow is unchanged. The one thing to check is that no other variable named `message` already exists in the method's scope. A clash would either shadow another variable or fail to compile, and the method should be checked for that before the rename goes in.

For tests, a behavioural check should confirm that when the relevant flag is "1", `alertMsg` gets the exact same string as before, misspelling included. It should also confirm that `enableESign` and `AddressCompletedFlag` become true, and that when the flag is not "1", `alertMsg` is not called with that string. Since the rename has no effect at runtime, a successful build plus the current behaviour on each branch is enough evidence.